The video view re-registers its PTS listeners on a media player when listeners are wired up. If another thread adds or removes a PTS listener at the same moment, the player can end up with a stale or partial set, or the loop can fail. Registration needs to be consistent across threads.

In initListener, the view calls clearVideoPTSListener on the player and then loops over ptsListeners, adding each one back. It then sets the frame listener and the AV-play listener. Nothing guards that clear-and-refill sequence. A ptsLocker object exists, and I expect the add and remove paths for ptsListeners lock on it, but I still need to confirm that. If one of those paths runs on another thread during the loop, the player can get a half-rebuilt list. Iterating the collection while it is being modified can also throw.

My plan is to wrap both the clear and the loop in a synchronized block on ptsLocker. Then the player's listener set is always a snapshot of ptsListeners taken under the same lock the mutators use. The other listener setters are single assignments, so I leave them outside the lock. Copying the list first would not help, because a listener added after the copy but before the add loop could be lost.

I have to check that every mutation of ptsListeners also holds ptsLocker, or this lock does nothing. A useful test adds listeners from another thread while initListener runs, then checks that the player ends with exactly the view's listeners and that no ConcurrentModificationException is thrown.